The countdown view misbehaves when it is given a remaining time of zero or less. The end listener never fires and the count keeps going. Also, right after a new time is set, the display shows a stale value until the first tick. The timer should end cleanly for non-positive starting values and show the new time immediately.

Right now timerRunnable decrements mLeftSeconds and only treats the timer as finished when the value equals exactly 0. If setLeftTime receives 0 or a negative number, the first decrement takes it below zero. The equality check never matches, so mOnTimerEndListener is never called and the timer runs on. Changing the check to mLeftSeconds <= 0 makes any non-positive value end the timer on the first tick. A normal countdown from a positive start still stops at 0 as before. I also update the doc comment to match.

The second problem is in setLeftTime, which stores the value and calls startTimer without updating the display. The old text stays visible for up to a second. Calling refreshTime before startTimer shows the new value right away. I should check that refreshTime formats 0 and negative values sensibly, since those now reach the display directly. Tests should cover a start of 0 or below firing the listener exactly once, and the displayed text matching the new value immediately after setLeftTime.